Music commands such as pause, stop, play and track selection are addressed only by action plus this app's package. The app declares two services that answer the same actions, so a command can reach the wrong one. Every command should reliably reach this version's player service.

Today the receiver builds a PAUSE intent on the noisy-audio path and a media-button intent. Before calling startService it calls setPackage(ctx.getPackageName()). That only narrows resolution to the app. It does not pick a component, and the manifest probably declares another service with the same musicservice actions, so which one gets the intent is unclear. Naming the class with setClass(ctx, com.dorvetra.ting.play.MusicService.class) makes the target exact. The action string stays as it is, so the service's own action dispatch keeps working. I prefer this over removing the duplicate intent filters, because the other service may still need them.

Every other sender has to change the same way: activities, fragments, views, and the resource launcher that sends STOP, PAUSE, PLAY or ACTION_SELECTED. Comments that describe setPackage should be reworded. The receiver's own comment still talks about package limiting and probably needs a look. A test should check that each started intent carries the MusicService component and the original action and extras, such as "index" or "time".